The timeline2 track events (clip, effect, overlay, main-track add, remove and move) are typed against an oddly named `Item2` type from the `timeline` package. They should use the package's plain `Item` type, so the event API reads consistently and callers pass the same item type everywhere.

Today ClipRemoveEvent extends TrackEvent<Item2>. It holds a public Item2 trackItem, takes an Item2 in its constructor and returns it from value(). Its siblings do the same: ClipAddEvent, EffectClipAddEvent, EffectClipRemoveEvent, OverlayAddEvent, OverlayRemoveEvent, TimelineItemAddEvent, TimelineItemRemoveEvent, and ItemMoveEvent through Pair<Item2, Integer>. I want each of them on timeline.Item, and that touches the import, the generic argument, the field, the constructor, value() and the javadoc links. Comments that name the type, such as "a plain Item2 throws ClassCastException", become "a plain Item".

I keep this a straight type rename. Nothing about behavior changes: value() still returns trackItem, and ItemMoveEvent still builds a new Pair from index. The HashMap-identity and TimelineItem-cast notes stay as they are. The consumers (ClipTrackController, EffectTrackController, OverlayTrackController, TimelineController) and the code that builds these events probably still refer to Item2, so they need a look and must move over too. A compile of the whole project is the main check. A small test should confirm that each event's value() returns the same Item instance it was given.